Result2 and several other model classes refer to helper types, namely ConstructorMarker and KotlinChecks (Checks and RuntimeChecks in sibling files), that don't match the Kotlin runtime these classes are meant to work with. They should use the real Kotlin runtime equality helper and constructor marker, so the classes compile and interoperate with Kotlin-compiled callers.

Result2 has two constructors that take a ConstructorMarker, one on the base class and one on Companion. These exist only to let synthetic callers pick a distinct overload, and each simply calls this(). The equals methods of Success and Failure call KotlinChecks.areEqual. In Success the result is XORed with true twice, and in Failure it is negated and then XORed with true. Both reduce to plain equality. KotlinChecks and ConstructorMarker appear to be ad hoc names. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker, so the marker overloads can't be matched, and the equality helper that actually exists is Intrinsics.areEqual.

I'll import DefaultConstructorMarker and Intrinsics and swap the references one for one. I won't simplify the XOR expressions, because their meaning doesn't change and rewriting them isn't the goal here. The same swap applies to the sibling classes: CompanyReviewListing, OrderDetailsScreenRoute, AccordionPropertiesList and ProductReviewsListFilters. In those files checkNotNullParameter moves to Intrinsics, and EmptyLists.emptyList becomes CollectionsKt.emptyList. A test should confirm that Success equality holds for equal values, including two nulls, that Failure equality follows its errors, and that the marker constructors still delegate to the no-argument ones.